The static flag that records whether the ad on screen is the rewarded one is called showingCTRLOnlyState. That name says nothing about rewarded ads and misleads anyone reading the ad display code. It should be renamed to say what it means, with no change in behaviour.

When an ad is shown, show() in LorvoRoAds stores the ad unit ID and the isRewardedAd argument in two static volatile fields, then starts VideoAdActivity. The activity reads both fields and passes them to AdCacheManager.getAdUnit. The boolean is also the fallback in getAppropriateAdEventListener when no AdUnit was found, and there it picks between the rewarded and the normal event listener. The comment above the field already calls it "whether it is the rewarded one", but the name showingCTRLOnlyState is unclear and hides that meaning. Renaming it to showingRewardedAd matches the isRewardedAd argument it is set from.

This is a pure rename. The field's type, its volatile modifier and every place that writes or reads it keep the same logic. I have to update the declaration, the write in show(), the read in getAppropriateAdEventListener and the read in VideoAdActivity. Any other references in the project still need a search so nothing is missed. Tests should check that a rewarded show still gets a rewarded ad unit and, when the unit is missing, still routes events to rewardedAdEventListener.